On the attendees screen, the filter dialog opens only once. After it has been shown, tapping the filter button in the toolbar does nothing until the view is recreated. Each tap on the filter button should open the filter dialog again, so users can change filters as often as they like.

Today the toolbar's filter click listener only calls attendeesViewModel.getFilters(). showFilterPopup guards navigation with filterPopupShowing.getAndSet(true), and it sets the flag even when filtersOpened is null. According to the comment, only onViewCreated clears the flag. So once the dialog has been shown, every later filter state is ignored until the view is rebuilt. That explains the single-use button. The guard itself is useful, because it probably stops a re-emitted or repeated state from pushing a second dialog. I want to keep it.

The smallest fix is to reset filterPopupShowing to false in the filter click listener, just before getFilters(). That way an explicit user tap re-arms at most one navigation. Resetting inside showFilterPopup or on dialog dismissal would need more wiring and would weaken the duplicate protection. I also update the comment to name the tap as a second place that clears the flag. A test should check that repeated taps each open the dialog once, and that a repeated emission without a tap does not open another one.